Several names in the game code no longer say what they hold, which makes the code hard to read and maintain. In the speedometer, the red over-speed arc's sweep angle is stored under a misleading emission-percentage name. Across the project, the midlet accessor has a stray numeric suffix. The names should describe their purpose, with no change in behaviour.

In SpeedoMeter, the red arc's sweep is computed as the speed over 70 times SPEEDOMETER_ARC_ANGLE, divided by MAXSPEED, then passed to drawArc starting at speedometer_arcangle_70_to_max. The nearby comment already calls it degrees: speed 90 gives 55 degrees starting at 327. Yet the local is named emission_percent_8_to_100, which has nothing to do with emissions or a percentage. I'll rename it to overSpeedAngle and use it in the drawArc call. The arithmetic and colours stay as they are. Separately, the numbers font is loaded through CarRaceMidlet.getInstance_2(). The accessor is being renamed to getInstance(), so this call site has to follow.

Other call sites move together. LevelGenerator and CarRaceEngine load .GT data through the same accessor, and CarRaceCanvas loads fonts through it. Any caller still using the old name would fail to compile, so I'll search the project for leftovers. The nearby renames follow the same aim: isTouchControl, highScoreStrY, tiltX and copCar. Since this is purely a rename, there is no new behaviour to test. A build plus a check that the over-70 arc still draws the same sweep as before should be enough.